The level-select node animator, like several other listeners, casts every component fetched through ComponentMappers or getComponent to its concrete type. It also imports Offset and Position only for those casts. This is noise now that the lookups return typed components. Drop the redundant casts and imports so the code reads cleanly and behaves exactly as before.

In LevelNodeAnimator the resize handler computes a node size from w and h. It casts ComponentMappers.offset.get(entity) to Offset and ComponentMappers.position.get(entity) to Position before chaining setY/setX, and the file imports both classes only for those casts. Since the mappers probably return the concrete component type already, the casts add nothing. I drop them and the two imports, and I leave the arithmetic for size, position and minScroll untouched, so the layout comments (240 size, 192 step at 1080x1920) still hold.

The same cleanup belongs in the sibling code that does this: LevelLabelAnimator's Position cast, CenterAndSizeListener's Offset cast, ChestRevealAction's getComponent casts, and the EntityEventSource cast in LevelSelectScreen's resize loop. Any import that goes unused there should go too. If a mapper turns out to be untyped, compilation will flag it. There is no behavioural change to test beyond confirming that node and label positions and minScroll stay identical after a resize.